Right now nothing outside AtourMallGenerateOrdersItemGiftInfoBO can read or set the gift details of a generated order item, such as gift SKU, name and quantity. The class is also not Serializable, but the Serializable item BO keeps a list of these objects. Gift info should be mappable, copyable and serializable along with its parent item.

Today AtourMallGenerateOrdersItemGiftInfoBO has private fields giftSkuId, giftName and giftNum, and possibly more. It has no accessors and no Lombok annotation, so only reflection-based tools can reach those fields. Bean copy and JSON mapping probably leave them empty. The class also does not implement Serializable. The item BO that holds a List of it does, so serializing an item with gifts would fail on the gift entries.

The sibling BOs in this project are taking the Lombok approach too, so I'm adding @Data here too rather than hand-writing getters and setters. I'm making the class implement Serializable with serialVersionUID set to 1L so that the serialized form stays stable. The fields stay as they are, and giftNum is still a String. A test should round-trip an item that holds gifts through Java serialization and JSON. It should also check that a bean copy fills in giftSkuId, giftName and giftNum.